The model classes, including TinyVideo, TinyUser and Video, now live under a core model package instead of com.jaldarix.android.model. The data-binding classes for the featured video item, in portrait and landscape, still point at the old location and no longer compile. They need to refer to the relocated types so the video list and player screens build and bind again.

The landscape featured-video binding takes its variable through setVariable, which accepts only id 171 and casts the value to com.jaldarix.android.model.TinyVideo before handing it to setVideo. Any other id leaves the state untouched and returns false. setVideo stores the value in mVideo and sets the 0x1 dirty bit. executeBindings copies mVideo into a local of the same old type. Since TinyVideo has moved to com.jaldarix.android.core.model, these three fully qualified references fail. The fix is to point all three at the new package. I leave the variable id, the dirty-flag handling and the binding logic exactly as they are.

I keep the fully qualified form rather than adding an import, which matches how the rest of the class is written. The same change is needed in the portrait featured binding, both ItemVideo bindings, ItemVoterBindingImpl for TinyUser, and VideoPlayerBindable for Video. VideoPlayerViewModel probably also needs updating for the revised runRequest and analytics signatures. Any other references to the old package should be searched for. The test that matters is a compiling build, plus a check that binding a TinyVideo under id 171 still returns true and fills in the title and poster.